The provider that builds a ConfigLoader in the prirovo DI package is still written against PriroVoModule3 and dagger.internal.Provider. Neighbouring code such as PriroVoUseCaseProvider is written against PriroVoViewModelModule. As a result, this factory and the module the rest of the graph uses do not agree. I want it to take PriroVoViewModelModule and standard javax.inject.Provider arguments, so it can be wired into the same graph as the other prirovo factories and still produce the same ConfigLoader.

Today ComponentConfigLoaderProvider holds a PriroVoModule3 plus two dagger.internal.Provider fields, for CoreIoC and ConfigSourceParser. Its get() calls the static provideConfigLoader. That method calls providePriroVoContextConfigStore on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null loader throws NullPointerException. The trouble is the types. PriroVoUseCaseProvider already takes a PriroVoViewModelModule but still a dagger.internal.Provider, so this factory expects a different module type than the code around it.

The fix is a straight type swap. The field, the private constructor, create and provideConfigLoader will all take PriroVoViewModelModule, and the import moves to javax.inject.Provider. The class javadoc should name the new module. I could leave the old module type and bridge between the two, but that keeps two module types in play for the same bindings. The sibling factories ComponentPriroVoConfigProvider, ComponentStoreProvider and ItemAccessProvider get the same treatment, so the package ends up consistent.

I still need to check that PriroVoViewModelModule has providePriroVoContextConfigStore(CoreIoC, ConfigSourceParser) with a compatible return type. I also need to check that every caller of create now passes javax.inject.Provider instances. Any remaining reference to PriroVoModule3 elsewhere has to be updated too. The class still implements di.Factory and is unchanged in behaviour. A test should build the factory through create with a stub module and simple providers. It should assert that get() returns what the module produced from those exact arguments, and that a null from the module throws NullPointerException.